The envelope navigation fragment's policy-loading callback still uses the old expense policy view model API and a Consumer from a package that no longer fits. Once a project is selected, policy colors paired with project ids should load through the current view model.

Right now the subscription callback in EnvelopeNavFragment reaches the view model through getExpensePolicyViewModel(), pushes into getInput().getPolicyRequests(), and builds the pair from getExpensePolicyColors(). The Consumer it implements is imported from consumers.Consumer. The base ExpensePoliciesFragment now exposes getViewModel() and createColorScheme(), and its input is getLoadData(). TicketNavigationFragment is being moved to those same names, so this file has to follow or it will fall out of step. I'll switch the import to io.reactivex.rxjava3.functions.Consumer, which probably matches the Disposable already imported from rxjava3. I'll route the pair through getViewModel().getInput().getLoadData() and build it with createColorScheme().

The payload keeps its shape: a Pair of colors and projectIds. As the comment says, an empty id list is still sent, and I won't change that. A test should check that selecting a project sends exactly one load request holding the color scheme and the ids, and that a list with no ids still sends one.